The app wires up the recipes UI module with a long Java-style chain of `set…Listener(...)` calls ending in `.build()`. The recipes UI configuration is moving to a Kotlin-friendly form, and the app's loader has to follow. The goal is a Kotlin block that assigns each listener and service as a property. The same Ckt implementations must still be registered, so nothing changes at runtime.

In `AppDependencyLoader`, the code builds `RecipesUiModuleConfiguration` with `Builder()`, chains eight setters (comment button, share, SBS weighing, nutritional information, add kitchenware, user information service, search weighing, content service), and then passes the result to `RecipesUiInitializer().initialize(context, recipesUiConfig)`. The recipes UI module is being converted to Kotlin idioms. Elsewhere, `recipesUserInformationService.userToken` and `isUserAuthenticated` become `getUserToken()` and `isUserAuthenticated()` calls, and the Koin constructor parameters are renamed. The configuration also probably now offers a `build { }` entry point whose receiver exposes mutable properties.

I will replace the chain with `RecipesUiModuleConfiguration.build { … }`, assigning the same eight Ckt instances to properties of the same names. This reads better than keeping the Java builder, and the old setters may no longer exist. One thing still needs a look: whether the block leaves any previously required listener unset. I will keep all eight assignments so nothing silently stays at its default. A check worth pinning down is that the configuration passed to `RecipesUiInitializer` returns each Ckt instance from its matching property, for example that `searchWeighingButtonListener` is a `CktSearchWeighingButtonListener`.